The article test expects exactly two comments to load, and then exactly three after posting one. Comments persist on the shared test server, so a later run, or another test that has already commented, breaks those counts. The test should pass whatever comments already exist.

Right now the test waits for the follow button to read "关注" and for the comment list to hold exactly two rows. After confirming "看好券商", it waits for exactly three rows with that comment at position 0. Those exact numbers hold only against a fresh server. Comments I post are probably kept on the server, so on a second run, or after another test in the same JVM, the first wait never sees two and times out. The same kind of exact-count assumption is being loosened in the video comment test.

I could reset the server's comment store between tests, but that would mean changes outside this test and would hide the real behaviour. Instead I accept at least two comments at load, record that count as before, and expect before + 1 once mine is posted, still checking that "看好券商" sits on top. This keeps the check that posting adds exactly one row. The reply step is unaffected, because it looks only at row 0.